The data binding implementation classes call base-class methods with single-letter names like r, o, b and j, so it is hard to tell what they do or to check them against the base binding class. They should use the standard, descriptive method names so the bindings read clearly and line up with the base class.

Right now ToolbarImageGeneratorBindingImpl calls r(root) in its constructor to tag the root view. Its invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It overrides b(), which only clears mDirtyFlags, and j(localFieldId, fieldId, object), which returns false. By role these map to setRootTag, requestRebind, executeBindings and onFieldChange. The cryptic names hide what each call does and make it harder to check the overrides against the base binding class. I am renaming every call site and override in place. I am not adding wrappers, because wrappers would leave two names for one thing.

Behavior has to stay exactly the same. The flag values, the synchronized blocks and the false return from onFieldChange all stay as they are. The same four-name mapping has to go across every sibling binding: the bubble items, the emoji layouts, FragmentQuestionBinding and the others. The base class has to declare these names, or the @Override annotations will not compile, so that probably needs a look. A test should inflate each binding and confirm invalidateAll followed by executePendingBindings runs without error.